When the user taps the notification to stop captions, the tests can only check that the service stopped itself and that playback is no longer read. They cannot confirm that the audio capture is released and the media projection is stopped. The test host needs a way to observe this.

The test host hands out fake device services through `proxy`. It builds a `Proxy` for an interface and answers each method with the `answer` lambda, or with a default picked by return type such as false or 0. Nothing records which methods were called. A test therefore cannot tell whether stopping the service reaches the audio service or the projection. The receiver is about to stop and release its `AudioRecord` and call `mediaProjection.stop()` once its read loop ends, and I want the notification-tap test to pin that down.

I am putting the recording inside `proxy` itself rather than in each `answer` lambda. That way every faked interface is covered in one place. Each entry is named as the interface's simple name, a dot and the method name, for example "IMediaProjection.stop". The list is synchronized because the capture thread makes these calls while the test thread reads them. The host is a global object, so the list carries over across tests. The test must clear it right before the tap, or earlier calls would satisfy the check.

Cleanup happens after the loop exits, not during the tap, so the test should `waitFor` both "IAudioService.unregisterAudioPolicyAsync" and "IMediaProjection.stop" rather than assert right away. Releasing the record is probably what leads to the unregister call, which still needs a look.